This activity refers to its AndroidX base class, action bar, drawer, pull-to-refresh listener and permission helper through short, unclear names such as androidx.appcompat.app.c, SwipeRefreshLayout.j, w(), and drawerLayout.A/d/G/f. These names are not part of the public AndroidX API, so the file does not build against the real libraries and is hard to read or maintain. It should use the standard AndroidX classes and methods, with the same behaviour: same action bar layout, drawer toggling, refresh handling and storage permission request.

The activity's structure is sound. It shows a drawer of pages, a WebView, pull-to-refresh and a custom action bar. The problem is its references into AndroidX. It extends androidx.appcompat.app.c. It gets its action bar from w() and types it as androidx.appcompat.app.a_2, and it builds layout params of type a_2.a_3. The refresh listener is an anonymous SwipeRefreshLayout.j whose callback is a(). Drawer calls are single letters, and the permission request goes through androidx.core.app.a_2.h. None of these resolve against the published libraries, so the class cannot compile. A reader also has to guess what each call does.

I can recover each meaning from its call site. The class that supplies w() and an action bar is AppCompatActivity, and w() is getSupportActionBar(). In setupActionBar, u(0) sets the navigation mode and t(16) sets the display options. q(view, params) installs the inflated custom view, and s(false) hides the default title, so these map to setNavigationMode, setDisplayOptions, setCustomView and setDisplayShowTitleEnabled. The params type, built from (-1, -1, 3), is ActionBar.LayoutParams. In the drawer icon's click handler, A is a boolean test on drawerList that picks between d and G, so A is isDrawerOpen, d is closeDrawer and G is openDrawer. The item click handler calls f() with no argument before loadPage, and that is closeDrawers(). The permission call takes the activity, a string array and request code 1, which matches ActivityCompat.requestPermissions. The refresh interface is SwipeRefreshLayout.OnRefreshListener with onRefresh().

I am choosing real names over a thinner fix such as adding local shims or wrapper classes that carry the short names. Shims would keep the unclear vocabulary alive and add code that has to track the real API anyway. Importing ActionBar, AppCompatActivity and ActivityCompat and calling the library methods directly makes the file self-explanatory, and it lets the compiler check every call.

I keep the behaviour exactly as it is. The literal arguments 0, 16, -1, -1 and 3 stay as they are, rather than being swapped for named constants in the same step, so the action bar setup does not shift. The colour, font applier, title text and the body of the refresh callback stay as they are. That body still calls adManager.showAny, hides the WebView and checks isNetworkConnected. The storage permission check also keeps its structure. It returns true when checkSelfPermission grants, and otherwise it requests the permission and returns false. Only the names of the types and methods change.

Other files probably use the same unclear names, such as other activities extending androidx.appcompat.app.c or other drawer and refresh listeners. They need the same treatment before the project builds as a whole. Those are worth a search across the project, not an assumption. The layout resources referenced here, actionbarmenu, actionbar_titleview, drawer_imageview and web_view, are used unchanged.

For verification, the first bar is a clean compile against the real AndroidX dependencies. After that, checks should cover the visible behaviour. Tapping the drawer icon should open a closed drawer and close an open one. Choosing a drawer item should close the drawers and load the matching page. Pulling to refresh should hide the WebView and either reload or show the error layout when offline. On a device without the storage permission, the check should prompt with request code 1 and return false. The custom action bar should show with its title and no default title.